The shared click dispatcher still has handlers for Facebook login buttons and for the picture-selector library's preview, grid, dialog and camera views. We are dropping those libraries from the app, so the dispatcher must stop depending on them and still build and behave the same for every screen that uses it. The edit-profile save click also calls an unclear helper before reading the profile; it should plainly hide the keyboard. All other click indexes must keep their current meaning, because many screens build the dispatcher with fixed numbers.

Right now `ClickDispatcher.onClick` switches on `index`. Cases 0 to 4 cast `target` to classes from the Facebook SDK and the picture-selector library. Case 0 is a long `FacebookButtonBase` branch: it checks a flag through `i5.a_2.b` and logs an event through `o4.g_2` when `h0_2.b()` holds. Then it calls the button's `d_4` listener, or `c` if `d_4` is null, and hands any throwable back to `i5.a_2.a`. Cases 1 to 4 pass the view to static helpers on `PictureExternalPreviewActivity.SimpleFragmentAdapter`, `PictureImageGridAdapter`, `PictureSimpleFragmentAdapter` and `CustomCameraView`. Index 5 has no case and falls to the default, which treats the target as a `MsgBoxFragment`. Case 16 calls `ob.k_2.y(view)` and then starts the profile save on `EditInfoActivity`.

The need is to take those libraries out of the build. As long as this file imports them, it ties the app to them. The same clean-out runs through the other shared listeners. `MultiCallback` drops its Facebook, datatransport, exoplayer and picture-selector interfaces. The listener that was called `HeaderView` becomes `IndexedClickListener` and drops its `WebDialog`, `AuthDialogFragment` and picture-selector cases. So I delete cases 0 to 4 here, along with their imports and the `app.click.h0_2` import, which only case 0 used.

I leave the remaining indexes alone and do not renumber them. Shifting 6 and up down to 0 would make the switch tidier, but every site that builds a `ClickDispatcher` with a literal index would then need the same shift, and a missed one would quietly run the wrong action. With the numbers kept, indexes 0 to 4 simply fall to the default next to 5, and I update the comment to say that indexes 0 to 5 have no case. I also considered leaving empty cases for 0 to 4 that just return. I decided against it, because nothing should still be building the dispatcher with those numbers once the libraries are gone, and an empty branch would hide such a caller instead of exposing it.

That choice brings an edge case I need to check. If any caller still passes an index from 0 to 4 with a Facebook button or picture-selector object as the target, the default branch will cast that object to `MsgBoxFragment` and throw `ClassCastException`. Before this goes in, I need to confirm that every such construction site disappears along with the libraries. The `FragmentHolder` import also changes to `ui.fragment.FragmentHolder`, so I need to confirm that class is moving to that package in the same change.

For case 16, the comment says only that `ob.k_2.y` runs on the clicked view before the profile is read and that its effect is defined in `ob.k_2`. The name tells me nothing, but `BaseDialogFragment.dismiss` makes the same swap of `ob.k_2.y(getView())` for `KeyboardUtils.hideSoftInput`, which points to it probably being a keyboard hide. I will call `com.blankj.utilcode.util.KeyboardUtils.hideSoftInput(view)` directly and rewrite the comment to say it hides the keyboard before the profile is read. The order stays the same: the keyboard is hidden, then `showLoading`, then the nickname is read from the binding.

Tests should check that the dispatcher compiles and runs without the Facebook or picture-selector classes present. They should check that index 16 on an `EditInfoActivity` hides the keyboard before `showLoading` and still sends the nickname to the view model. They should check that a sample of the retained indexes, such as 6, still targets the same objects and does the same thing. Finally, an index from 0 to 5 with a `MsgBoxFragment` target should take the default path. A search of the codebase for `new ClickDispatcher(` with a literal from 0 to 4 should come back empty.